The layout-params constructor for the bounded linear layout reads its four attributes (percent, gravity, exactSize, weight) using bare numeric positions. If the attribute declaration is ever reordered or extended, every field silently picks up the wrong value. Reading should keep working correctly however that declaration is arranged.

Right now BoundedLayoutParams pulls percent from position 3, gravity from 0, exactSize from 2 and weight from 1 of the TypedArray obtained for R.styleable.BoundedLinearLayout_Layout. Those numbers only work because of how the attribute array happens to be ordered, and the comment says so outright. Nothing in the code ties a number to an attribute name, so a reorder compiles cleanly and produces wrong layouts. The build already generates a named index constant for each entry of the styleable, such as BoundedLinearLayout_Layout_layout_percent and BoundedLinearLayout_Layout_android_layout_gravity. I'll read through those so that each getter is tied to its attribute by name, and I'll drop the part of the comment that warns about ordering. Keeping the literals and pinning the order with a comment is the alternative, but it is the fragility I want to get rid of.

The defaults stay as they are: percent 0, gravity -1, exactSize false, weight 0. Recycle still happens after the last read. The same literal-index pattern is in the other custom views and the PlaceLayoutParams constructor, so those get the same treatment. A test should inflate a child with all four attributes set to distinct values and check that each field gets its own value. A second test should inflate a child with no attributes and check the defaults.